The login screen runs on unexplained numbers. The popup auto-dismiss message is 14, the register round-trip code is 1107, and the service start type is 998. The same numbers are also typed by hand in the register, forgot-password and class-confirmation screens. Nothing ties the sender of a value to the place that checks it. That makes the code hard to read, and a typo in one screen would quietly break the handshake. I want these values named and shared, with no change to how login, registration or the service start behave.

Right now LoginActivity's dismiss thread sleeps for two seconds and then posts message 14 to loginHanlder. The handler's switch matches case 14 and dismisses popupWindow if it is still non-null. The register button starts RegisterActivity with request code 1107. onActivityResult, though, switches on resultCode, not requestCode, so it only works because RegisterActivity calls setResultCode(1107, ...) on success, on the back key and on the header button. After login, the service intent carries 998 under Config.SERVICE_START_TYPE, and RegisterActivity passes the same 998. Each of these is a contract between two places, written out at both ends as a raw literal.

I'll use shared names so both sides of each contract refer to one definition. For the popup message and the register code that is CLOSE_POPUPWINDOW and LOGIN_REGISTER_FORGETPWD, probably declared on BaseActivity so every subclass sees them unqualified. For the start type it is Config.SERVICE_INIT_AND_UPDATE_DATE, next to SERVICE_START_TYPE. I'd rather not make per-activity private constants, because the register code has to match across LoginActivity and RegisterActivity. The same literal 14 also appears in ForgetPasswordActivity, ConfirmClassActivity and SchoolAddressActivity, which should get the same treatment along with their own codes 1106 and 1103.

The key constraint is that the values stay 14, 1107 and 998. ServiceKTS probably compares the start type against 998, and that still needs a look so it uses the new name too. Switch cases need compile-time constants, so these must be static final ints. A test should check that the register result still finishes the login screen when the back flag is true, and that the popup still closes after the delay.